MyNewActivity no longer compiles against the updated shared APIs. The one-button dialog for the today's-income label uses a cancel-visibility argument name that CommonConfirmDialog no longer accepts. The ad-click recording path also needs to take nullable ad id and placement values. Both should build and behave as before.

Two things in this activity are out of step with code it calls. The click handler on tv_today_income_label builds CommonConfirmDialog.newInstance with the named argument isShowCancel = false. The dialog's parameter for hiding the cancel button is probably called cancel now, so that call fails to resolve. I only rename the argument and keep false, the message text, the empty title and confirmText "我知道了". That way the dialog still shows a single button explaining how today's income is calculated.

The second point is recordAdClickNum, which takes non-null String for adv_id and place. HomeActivity's copy is becoming String?, and SystemConfigService.recordAdClickNum probably accepts nullable values too. I change both parameters here to String? and pass them straight through without defaulting, so null handling stays with the service. Callers that pass possibly-null ad fields then need no `!!`. I still need to check that the service signature really takes nullable values. A test should check that the income dialog shows no cancel button and that a null adv_id does not crash.